When the main screen is recreated, for example after a screen rotation, the app should carry on with the game in progress. At the moment that path has no test, and it should not start a new session. It should not ask the start-up question again, switch to a different game database, forget the hands already entered or drop settings such as Numeric. After recreation, entering the next hand should extend the same table and running totals.

Today the activity probably treats every onCreate as a cold start. It runs the start-up flow again: it shows the dialog with the "NO" button and likely opens or creates a fresh database through sqlbase. Any game state kept only in fields on main is lost. On a rotation, the player then sees the prompt again and an empty or reset table. The fix is to tell a recreation apart from a real launch, for instance by checking saved instance state or state that outlives the activity, and in that case skip the start-up prompt. The recreated activity should reuse the current sqlbase.dbFileName and rebuild the table and banner from the stored hands. Saving everything into a Bundle would duplicate what the database already holds, so reloading from the same database looks simpler. I still need to check which other files need to change.

The test should build the activity with Robolectric, answer "NO", turn Numeric off, and enter P, B, P. It should note the database file name, then call controller.recreate(). It then checks four things. The "NO" prompt does not appear again. A fourth P hand gives rows "1|P|", "2||B", "3|P|", "4|P|". The banner ends with "P:3  B:1  T:0  O/R:1". The database file name is unchanged. Finally it opens settings and checks the Numeric checkbox after recreation. What that check confirms depends on App.checkBox, which I still need to read.